Several click listeners, including the write-review submit handler, do their null checks and equality tests through a helper class `o` in package `m9.v.b`. Its methods `i`, `h` and `e` say nothing about what they do, so a reader has to guess from the arguments. That makes the submit logic harder to follow and ties these listeners to a class nobody recognises. The wanted result is that these listeners use the standard Kotlin runtime checks directly. Behaviour must stay exactly as it is: the same upload-versus-error decision, the same analytics values and the same failures on null.

In the write-review click handler, the submit branch first calls `o.i` on `editableText`, `tagMap` and `collectReviewTags`, each with a parameter-name string. It then asks the review state whether there are unsaved changes and passes the result, a nullable `Boolean`, to `o.e` together with `Boolean.FALSE`. A match shows the `no_diff_in_review` error through the callback, after `o.h` has checked the string from `ResourceHelper`. Otherwise the review goes on to upload. Further down, `o.h` is called twice on `ProviderRegistry.provider`, and `o.i` on each analytics value: page name, review id, button text, experience, edited flag and draft flag.

The trouble is that `o` is an unclear name and so are its methods. From the call shapes, `i` looks like a parameter null check, `h` like an expression null check that carries the source text, and `e` like null-tolerant equality. These probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before I swap anything I want to confirm that inside `o`, mainly that `e` returns true for two nulls and false when only one side is null, and that `i` and `h` throw the same exception type on null. If `o.i` throws something other than what `checkNotNullParameter` throws in the Kotlin version we ship, any caller that catches that type would behave differently.

I could instead rename `o` and its methods, or reach for `Objects.equals` and `Objects.requireNonNull`. Renaming keeps a private copy of what the runtime already provides. The `java.util.Objects` route loses the message strings such as "reviewText" and "GarsaRio.getCommunicator()" that are already passed, and `requireNonNull` builds a different message. Calling `kotlin.jvm.internal.Intrinsics` keeps each call one-for-one, with the same arguments, and the intent reads plainly. So the change is an import swap plus a mechanical rename at each call site.

The equality check is the case that needs care. `valueOf` is null when `reviewState` is null, and the comment says that case must still upload. `areEqual(null, Boolean.FALSE)` is false, so the else branch runs, which matches the current intent as long as `o.e` is symmetric null-safe equality. The `checkNotNullParameter` on the literal `"res_page_write_a_review"` can never fail. I keep it anyway so this stays a pure rename. The draft flag, `valueOf2`, falls back to `bool` whenever the review state is missing or the review id is not 0. That logic is untouched.

The same replacement belongs in the other listeners that import `m9.v.b.o`. The QR capture click factory has its flash toggle between "off" and "torch", its bottom-sheet "expanded" check and its view null checks. The edition bottom-sheet listener has an activity check. The Kotlin standard library is probably already on the classpath, but that needs a look for each module. After the swap I should search for any remaining users of `m9.v.b.o` before deciding whether that class can go.

Tests should pin down the submit decision in three cases. When `hasUnsavedChanges` returns false, the `no_diff_in_review` error is shown and nothing uploads. When it returns true, the review uploads. With no review state at all, the review still uploads. Tests should also check that the submit analytics event fires on both paths, with the same draft and edited strings as before. They should also check that a null `editableText` fails exactly as it does now. For the QR factory, a check that "off" becomes "torch" and back, while any other mode is left alone, guards the `areEqual` swap there.